The logging factory that every part of the SDK goes through is called `LoggerFactory2`. The name says nothing about what the class is. It is easy to confuse with slf4j's `LoggerFactory`, and some classes use both side by side. The factory sets up and hands out the Logback-backed loggers, so it should be renamed to say so, and every caller across the modules should use the new name. Logging behaviour must not change: initialization still runs once, tags stay the same, and the warnings stay the same.

In the `Logger` wrapper, `init` returns early when the factory reports `isInitialized()`. Otherwise it builds a `LogConfig` and calls `initialize(context, config)`, then pulls named loggers from the factory. Those are the "Glogger Initialization" warning, the "SyncLogger" external logger, and the `INIT_LOG_TAG` + Primary/Secondary aux logger, which is created with the `false` flag. `createBackend` logs a `Log.w` and returns null if the factory is not initialized. Otherwise it returns `getLogger2(tag)`, typed as `ch.qos.logback.classic.Logger`. So the class really is the Logback entry point. `LoggerFactory2` hides that and sits awkwardly beside slf4j's `LoggerFactory`, which `MLRConnectionHelper` already uses next to it.

I'll rename the class to `LogbackLoggerFactory` and move every caller in one pass. That covers Kotlin and Java, explicit `com.garmin.health` imports, and same-package Kotlin files that use it without an import. I could keep `LoggerFactory2` as a deprecated alias or wrapper instead. Since the callers are probably all inside the project, an alias would just leave two names for one thing. The method names `getLogger`, `getLogger2`, `initialize` and `isInitialized` stay as they are, so the work is purely mechanical. `GarminMtpDevice` declares its field as `org.slf4j.Logger`, and that keeps compiling because the returned type is unchanged. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look. Those references would not fail to compile; they would break quietly.

Behaviour must stay identical. A test should pin three things. `init` is a no-op on a second call. `createBackend` returns null and warns before initialization, and returns a logger for the given tag afterwards. The sync logger is created only under its flag in a primary app, and the init logger only under its flag. A full build of all modules will catch any compiled caller I miss.